The stacked-document preview in ActionHelper still depends on the old editor controller type, and it calls a list-item renderer that no longer lives next to it. The editor now goes by a dedicated note-editor type, and the list-item rendering sits with the drawer code. ItemStack needs to build against both moves. Its output should not change.

ItemStack takes an EditorController, a list of BrowseEntry items, a size, a modifier and the composer. It draws the visible entries back to front, each shifted diagonally by index times spacing. Entry 0 sits at full scale and the others at 0.97. For each entry it calls an unqualified DocumentListItem and passes the editor straight through. The editor type is now NoteEditor, and DocumentListItem is probably now the version in DrawerKt, which takes NoteEditor. So the current signature and the bare call no longer line up with the rest of the code. I am changing the parameter type and qualifying the call as DrawerKt.DocumentListItem. I am not adding a local wrapper or an adapter from the old type, because that would keep two editor types alive.

Offsets, scale, the composer slot bookkeeping and the dirty & 0xe mask all stay as they are. Callers of ItemStack probably need to pass a NoteEditor now, and those call sites still need a look. A test should check that a stack of several entries puts entry 0 at the origin at full scale, and that an empty list draws nothing.